The base activity's error-feedback methods are being renamed from `showNetException` and `showParseError` to `showNetError` and `showJsonError`, and the data-loading code still calls the old names. Every call site in the data manager, and in other loaders such as the config loader, needs to use the new names so the project builds and users still see the right message when a request or response parse fails.

In the data manager, each network callback tells the base activity what went wrong. `onError` calls `showNetException()`, and the parse `catch` blocks call `showParseError()` next to `logParseError`. I am switching these to the renamed methods, `showNetError()` and `showJsonError()`. This is a pure rename. I am not changing when the messages appear or how events are posted. The room-car action still posts nothing on network failure. The add-to-cart path still sets `isOk = false` and posts `addToCartEvent` exactly once. The product feedback path still sets `success = false` and then posts `productFBData`. I keep each call where it sits so the order relative to logging and posting stays as it is.

The config loader has the same parse-error call behind an `activity != null` check, so it gets the same rename. Other callers of the old names probably exist elsewhere. I need to search the whole project for `showNetException` and `showParseError` and catch any that remain, because the compiler will reject them. There is no new behaviour to test. The useful checks are that the build passes, and that a simulated network failure and a malformed response still show the same messages and post the same events with the same flags as before.